The app has no way to fetch an event's interest points from the backend and keep them locally. Each event should get its current list of points (with name, description and coordinates), replacing whatever was stored before, so the app can show them offline and up to date.

BackOffice already wraps each backend resource in a small method that calls run with BackOffice::errorOf. The lambda fetches through call.get with a TypeToken and hands the result to a DatabaseHelper save method keyed by call.issuer, as the calendar method does. Interest points fit the same pattern. The points are a single list per issuer, so I skip paging and request "interest-points" directly. The new saveInterestPoints then deletes that issuer's rows and inserts the fresh ones inside one transaction. This way, points removed on the server disappear locally, and a failed write does not leave half a list.

InterestPoint needs an indexed issuer column so the delete can filter by issuer, plus name and description fields. Because the table gains columns, the schema version or upgrade path probably needs a look. A test should check that saving replaces only the given issuer's points and leaves other issuers' points alone. It should also cover an empty response, which should clear that issuer's points.